When the player reloads, the periodic playback statistics report begins firing twice as often. Each reload schedules one more report every 60 seconds without cancelling the one already pending. The statistics server ends up with duplicate reports. Reloading should leave exactly one report cycle running, no matter how many times the player restarts.

Right now postStatistic just calls statisticHandler.postDelayed with statisticCallback and STATISTIC_INTERVAL. The comment above it admits that postDelayed does not deduplicate. It leans on stopStatistic() to clear every pending run later. That only helps if stopStatistic() runs before each new start, and a reload apparently calls postStatistic again without it. So a second callback chain builds up, and probably a third and more on later reloads. The simplest fix is to have postStatistic call stopStatistic() itself before posting. Scheduling becomes idempotent and every caller is covered, so I don't need to hunt down each reload path. I'm assuming stopStatistic removes the callbacks for statisticCallback on statisticHandler, and I should confirm that. The callback probably reschedules itself through postStatistic, and in that case the removal is harmless. A test should call postStatistic several times and check that exactly one run is pending after one interval.

The socket.io imports also change here. They move from the vendored com.taldelor.live.core.socketIO.nkzawa packages to com.github.nkzawa. The library dependency has to be set up in the build for that to compile.